The class in app.auth that the component builder and the database, preferences, resources and application providers take as their module is called Placeholder. That name says nothing about its role and reads like unfinished work. It should carry a name that says it is the app's module. Every use, tests included, has to follow so the project still compiles.

Placeholder is an empty Kotlin class. It declares no members and holds no state. AppComponentImpl passes it as placeholderModule into initialize and initialize2. DatabaseProvider, PreferencesProvider, ResourcesProvider and ApplicationProvider each keep it in a public module field and take it as their first constructor argument. The class does no work, so the only problem is the name. A rename to AppModule fits, matching how the component already calls these "modules". I won't add members or remove the parameter. That would change constructor signatures for no behavioural gain.

This is a pure rename, so every reference has to move with it: the class file itself, the provider fields and constructors, the parameter names in AppComponentImpl and its doc comment, and the tests that build DatabaseProvider directly. That covers DatabaseTest and this notification test, which needs both its import and its constructor call updated. Nothing should behave differently. The existing tests, which still build an AppDb through DatabaseProvider, should compile and pass unchanged in what they assert.